The survey and non-exam tests drive the screens by calling performClick() on the views they want to press. That method fires the click listener whatever the view's visibility, size or enabled state, so a button that is hidden or laid out with no size would still "work" in these tests. We want the survey flows (answering and submitting, refusing an unanswered question, retrying a failed submit, opening the result analysis) to press their controls the way a user would. A control a user could not press should then fail the test.

Right now NotExamJobsTest presses survey.nextButton and result.resultText with performClick(). The confirm step goes through ExamDoingJobsTest.clickSure and answer choice goes through ExamDoingJobsTest.choose. performClick() only invokes the listener. It never checks that the view is laid out, visible or reachable, so these tests prove the wiring but not that a user could actually tap the control. The sibling exam tests are moving to a shared tap() helper on ExamTestBase, and choose() now taps option views through it, so this file should follow and not stay the odd one out.

I'll swap each direct performClick() in this file for tap(view). That covers the next button in the submit, unanswered and failed-submit cases, and resultText on the result page. I'm not writing a local helper, because the base class helper is what the other test classes use. clickSure stays on performClick. Its new comment says the confirm dialog (app.dialog.ConfirmDialog) lays its buttons out 0 px tall, so a stricter tap there would fail for a reason these tests aren't about. That is ExamDoingJobsTest's concern, not mine here.

The assertions stay as they are. The submitted survey should still start its next activity. The unanswered case should still toast exam_page_item_helper_011 with no confirm dialog. resultText should still lead to NotExamAnalysisActivity. If any of these now fail under tap(), that points to a real layout or visibility problem and not a test artefact. I should look into it, not fall back to performClick.